Asking AdvItemService.getListByAdvPlaceCode for a code that matches no valid ad place throws a NullPointerException. Callers asking about an unknown or no-longer-valid place code should get an empty list instead, so pages that render ad slots do not fail over a missing place.

Today getListByAdvPlaceCode resolves the code through advPlaceService.getByCode. It then calls obj.getId() straight away to ask the dao for items with VALID status. When no valid place has that code, getByCode returns null and the dereference blows up. The method's own Javadoc even documents that crash. The cause is plain: the null case is never handled.

I want to guard the lookup. If the place is null, the method returns a fresh empty list from Guava's Lists.newArrayList, and the dao is never reached. That list is mutable, which is probably a safer match for what callers get from the dao than an immutable empty list. I also prefer this to throwing a business exception, because an absent place simply means no items to show. The Javadoc needs rewording to say the list is empty, and the Guava import has to be added. A test should ask for an unknown code and assert an empty, non-null list.